When a downloaded theme folder has ten or more thumbnails, the list puts them in the wrong order, so tapping a thumbnail applies a different theme. For example, "10.png" sorts before "2.png". Rows should follow the themes' numeric order so each thumbnail applies its own theme.

The activity collects the thumbnail file names from the folder's themethumb directory into ThemeThumb and sorts them with Collections.sort, which uses plain String order. A row's position in that sorted list is later used as the theme number, as "theme" + pos. With ten or more files, "…10.png" lands before "…2.png", so position and theme number drift apart. The thumbnails are named <folder><n>.png with the same prefix and suffix, so a shorter name means a smaller number. I sort by length first and fall back to compareTo when lengths are equal. That gives numeric order without parsing digits out of each name. Parsing would break on any odd file name. This comparator still orders such names in a stable, predictable way.

A test should create twelve thumbnails, many0 through many11, and a theme2 folder with a colorcode.txt. Clicking row 2 should then store many2.png as the theme thumbnail and apply theme2's color. Under the old String order, many10.png would sit at position 2.